The 401 checks in onResponse across fragments and activities compare against a bare 401, and the product list's "no selection yet" marker is a bare -1. These magic numbers obscure intent and drift apart. Readers should see named meanings, with behaviour unchanged.

In ProductListFragment, selectedPosition starts at -1 to mean that no product has been tapped yet. Its onResponse tests response.getStatus() against the literal 401 before it clears the "login" preference, shows the unauthorized toast and sends the user to login. The same literal is used in HomeFragment, HomeFragment2, ProductAwardFragment, MineFragment, MineInfoActivity and FeedbackActivity. BaseObserver also sets the status to 401 when an error string contains "HTTP 401". I can use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, since it has the same value, rather than define a new app constant. For the sentinel, RecyclerView.NO_POSITION is also -1 and is the idiom RecyclerView code already uses, so comparisons against -1 keep working.

Other literals in the sibling files get the same treatment in this pass. These are the 5001/5002 request codes in MineFragment, FeedbackActivity's permission strings, and the hard-coded 3 that should be maxPictureCount. I still need to confirm that ImagePicker really declares REQUEST_CAMERA and REQUEST_ALBUM as 5001 and 5002. Nothing changes at runtime, so the existing 401 flows to login are what a test should keep pinning down.